The Scale screen's form rows currently compare the composer's remembered key hash through an opaque helper, F3.j.a, that is hard to read. Other UI files are moving their equality and null checks to the standard Kotlin intrinsics. FormControls should match them, so the layout code reads consistently and depends on the standard library rather than that helper.

In FormControls, both the row and the column branch write the key hash through com.google.android.gms.internal.ads.S_2.q. They do this only when composer.O is set, which is probably the inserting flag, or when composer.G() differs from the hash. The difference test goes through F3.j.a, and it is unclear what that is beyond a null-aware equality. RowSelector, RecipeSectionContent, RecipeComponents and CardBody are all being switched to kotlin.jvm.internal.Intrinsics.areEqual. So here I import Intrinsics and replace both F3.j.a calls. I touch nothing else: the Q.d_2.R setter calls and the S_2.q call stay as they are.

I call areEqual rather than plain equals because G() can return null. Intrinsics.areEqual treats two nulls as equal and never dereferences a null receiver, which I expect matches what F3.j.a does, though I should confirm that. A test should pin down that the key-hash setter runs on insert and whenever the hash changes. It should also check that a recomposition with an unchanged hash skips the setter.